The account screen is out of step with how its view model is being reshaped across the app: the formatted phone number and the in-app push stream are exposed differently now, so the fragment no longer lines up. The toolbar title, its long-press copy action and the in-app push bottom sheet should keep working exactly as before, so users notice no difference.

Today the fragment reads `viewModel.currentPhoneWithCountryCode` as a property in two places. The first sets `toolbarTitle.text`. The second is inside the `ArrowPopup` copy action, which passes the number to `copyTextToClipboard`. It also observes in-app pushes through the `getInAppPush()` accessor. The view model contract is moving the other way on both points. The phone becomes a call, `getCurrentPhoneWithCountryCode()`, probably because it is derived from storage each time. The push LiveData becomes a plain `inAppPush` property. The same kind of property-versus-function realignment is happening in other fragments too, such as `isUserOSubscriber()`, `storageHelper` and `isFilled`. So I only adjust the call sites here, and I do not add shims that keep the old names alive.

I keep both phone reads on the same accessor, so the title and the copied text cannot diverge. The push observer stays bound to `this`, not `viewLifecycleOwner`, and the `inAppId` observers and `observeOnce` are left alone. Subclasses like `OSubscriberFragment` get their own call-site fixes, and `AccountVM` itself still needs a look. A test should pin down three things: the toolbar shows the formatted number, a long-press copies that same string, and an emitted push still opens the bottom sheet.